The schedule screen's top bar is tied to the full schedule view model, even though all it needs is the currently chosen group. It should depend only on that group state, so that it can be reused, previewed or tested without building the whole schedule view model and its repositories.

ScheduleViewModel already exposes the chosen group as selectedGroupFlow, a read-only StateFlow<Group?> over the mutable selectedGroup, and it already implements LessonsViewModel as a narrow contract for other consumers. The top bar only reads that one flow. It shows the group's name as the title, or "groupSelectionTitle" when no group is chosen. I will follow the same pattern with a small TopBarState interface that declares only selectedGroupFlow. ScheduleViewModel implements it, and its property becomes an override. That is cheaper than passing a bare StateFlow around, and it keeps room to add more top-bar state later.

The top bar's callers probably still pass the view model. Since the view model now satisfies the interface, those call sites should need no change, but I still need to check them. InfoDialog keeps taking ScheduleViewModel directly, because it also reads weekTypeFlow. A test should use a fake TopBarState and check two things: a null group gives the fallback title, and a set group gives its name.